The steps that bring a wallpaper engine up on a bitmap-backed surface exist twice in the tests. The screenshot helper in Start builds an engine, gives it a surface that draws on a frame, and makes it visible. WallpaperTest carries its own copy of the same sequence. If the host-side sequence ever changes, for example a new lifecycle call or a different pixel format, the two copies can drift apart and the tests would exercise something other than what the screenshots show. There should be one shared way to show the wallpaper on a frame, used by both.

Right now WallpaperTest has a private show(Bitmap) helper. It calls Robolectric.setupService on the wallpaper class and takes onCreateEngine. It gets a SurfaceHolder from Start.holderOn(frame), then calls onCreate, onSurfaceCreated, onSurfaceChanged with RGBA_8888 and the frame's size, and onVisibilityChanged(true), returning the engine. Start's screenshot routine does exactly the same sequence inline. After that it idles the main looper for four seconds and writes the frame out as "wallpaper". The one visible difference is ordering: Start builds the holder before creating the engine, and the test helper does the reverse. That does not matter, since the holder only wraps the frame.

The duplication exists because Start never exposed its sequence. The test already reaches into Start for holderOn, so the two files are coupled anyway. The natural fix is to pull the engine setup in Start into a package-visible static method, showWallpaper(Bitmap), that returns the engine. Start's own flow calls it and then keeps its idle and write steps. WallpaperTest drops its private show and calls Start.showWallpaper everywhere: in showFor, in the landscape test, in the dust test, and for both engines in the destroy test.

The other option is to keep the helper in WallpaperTest and have Start call into the test class. That points the dependency the wrong way, since Start is the screenshot driver and already owns holderOn. Putting the helper next to holderOn keeps the "how the host talks to an engine" code in one place. The method must not idle the looper or write anything. The tests pick their own run durations (run(100), run(millis)), and the landscape and destroy tests keep driving the returned engine afterwards, so any looper advance belongs to the caller.

Edge cases: the destroy test creates two engines from the same service class in a row. showWallpaper calls setupService on every call, just as the old helper did, so each engine still gets its own fresh service. The landscape test reuses the returned engine to push a new surface size after switching qualifiers, so returning the engine rather than void is required. With the helper gone, WallpaperTest no longer needs its Robolectric and SurfaceHolder imports. PixelFormat and WallpaperService are probably still used elsewhere in the test and need a check before any import is dropped. Start probably already imports everything the method uses, since the code is only being moved within that file.

No new test is needed, because behaviour is unchanged. The existing WallpaperTest cases are what pin this down: the background and fog pixel checks in the dust test, the landscape layout, and drawing resuming after another engine is destroyed. They should all pass unchanged while now going through the shared path, and the screenshot run should still produce the same wallpaper frame.